When a page has been translated through the translation bar, the bar does not show which language the page is now in. The bar should show the picked language while the page is translated. When the user goes back to the original page, the bar should stop showing a target language. Without this, the bar's state does not match what the page shows.

The page translator script from MainUtil.getTransScript already detects the page's language and whether the page is translated, but nothing on the Java side receives that report. So transLang never tracks the page, and transControl never learns which language the page was translated into. I plan to add a JavascriptInterface method that takes the language code and a state, where 0 means not translated. Because bridge calls arrive on a background thread, it posts to mainHandler. It returns early if mainHandler is null, which probably means the activity has gone away. On the main thread it sets transLang to null for state 0 and to the reported language otherwise. If the bar is open, it then refreshes the bar with setTransInfo, passing transMode and PrefAlbum.transAuto. The bar can be closed while the language dialog is up, so the null check on transControl matters.

The script still needs a look to confirm that it calls onObserDet with that argument order.

A test should cover more than one page and language list. For each, it should pick a language through the bar's menu and dialog, then check that the evaluated script carries the chosen code, that the bar shows that language, and that choosing the original page clears it.